Equipment drop handling in MessageSMS stores an equipment info value into the goods' base info through a cast that does nothing and only adds noise. Similar needless casts exist elsewhere. The code should read cleanly, and item behaviour must stay exactly as it is now.

Two branches in MessageSMS create an equipment item with createGoods and then copy Data.EQUIP_INFO[itemidex][0] into tempGoods.baseInfo[7]. Both wrap the value in a (short) cast. This only makes sense if the source element were wider than the target. Since the assignment is meant to compile without the cast, the elements of EQUIP_INFO are probably already the same type as baseInfo's, or a type that widens into it. Before I drop the cast, I still need to confirm both array types, because if EQUIP_INFO held ints and baseInfo held shorts, dropping the cast would stop the build. If the types line up, the stored value is identical and nothing changes at runtime.

I take out the cast at both assignment sites rather than add a helper, since the expression is already simple. The property[20..22] setup next to them stays as it is. The number-effect code elsewhere has the same kind of redundant (int) cast on a literal, and I remove that too for consistency. No behaviour test is needed beyond a clean compile. A quick check that a dropped equipment item still carries the same baseInfo[7] value would be enough.